The cart model types LineItemDiscount, LineItemViewState and ShippingRegionalInfo sit under the KSA-specific cart package. Code outside KSA, such as the checkout helpers, has to import them from there. Shipping region lookups also go through a getter call on SharedShippingRegionalInfo in some places and through the property in others. I want these shared models to live in the common cart model package, next to ShippingMethod and CartV3. Every caller should read the current shipping region one consistent way, so the checkout code no longer depends on KSA internals.

Right now CheckoutUtils imports LineItemDiscount, LineItemViewState and ShippingRegionalInfo from the ksa.model package, but ShippingMethod from the common model package. The code that refreshes checkout types and the express PayPal check both call SharedShippingRegionalInfo.getShippingRegionalInfo().countryCode. CartBaseRepository already reads SharedShippingRegionalInfo.shippingRegionalInfo as a property, so the same thing is reached two ways.

I'm moving the three model types into the common model package and using property access everywhere. CheckoutUtils then only needs its imports switched to the common package plus the two call sites for initCheckoutTypes and enableExpressCheckout. The same rewrite applies to CartEvents.ToggleAllLog's default shippingCountry, CartManager, the cart fetch helpers and LoadCartRequestHandler. LoadCartRequestHandler also drops its getUpdateShippingServiceId() call in favor of the property. Files that stay in ksa.model, like CartViewState and CartBaseRepository, now need explicit imports for the moved types. I considered keeping typealiases in ksa.model instead, but two names for one type is the very confusion I'm trying to remove.

In CartViewState I'm changing the fallback from a bare ShippingRegionalInfo() to ShippingRegionalInfo.create() ?: ShippingRegionalInfo(). Where align is involved, it's applied to that value and falls back to the unaligned value when align gives null.

One thing to watch: countryCode is still read at call time, so the default argument in ToggleAllLog keeps being evaluated per construction. A test should check that checkout types and express PayPal get the current shipping country after a region change. It should also check that a cart with no shipping country still produces a non-null shippingRegionalInfo.